The settings screen's analytics start and stop calls in onStart and onStop go through a class and methods with unclear, single-letter names, so nobody can tell what they do. They should use the analytics library's readable EasyTracker API and behave the same.

Right now onStart and onStop each call a fully qualified class, com.google.a.a.a.p, as a(context), then call a(this) on start and b(this) on stop. From the surrounding code I can only infer that these register the activity with the analytics tracker. The names are unclear, and maintenance is risky because a reader cannot confirm that a and b are the matching start and stop pair. I will import EasyTracker and call EasyTracker.getInstance(context).activityStart(this) and activityStop(this). Spelling the old names out more fully would not help, since they would stay just as opaque.

Both calls stay inside the existing AppStateHelper.isTrackingDisabled(context) checks. The comment says start and stop are both skipped when tracking is disabled, so they stay paired for a given setting, and I don't want to change that. Other activities probably use the same opaque calls and need a look. A test should check that start and stop are both invoked when tracking is enabled and neither is invoked when it is disabled.